The raider structure's underground depth is a bare 8 that appears separately in bounds() and markTreasureChests(). If someone changes one copy and not the other, the protected box and the area scanned for treasure chests drift apart. The depth should be defined once, so both always use the same value.

Right now RaiderManager.bounds() builds its AABB from record.min's Y minus 8.0. markTreasureChests() starts its scan at record.min's Y minus 8. The two are meant to cover the same vertical range below the structure, but nothing ties them together. The dungeon code has the same split between its 16 in bounds() and its 16 in markTreasureChests(), so I am fixing the pattern in both places. I am putting the depth on RaiderRecord as UNDERGROUND_DEPTH, next to the data it describes, so both methods read it from there. The value stays at 8, so the behaviour does not change.

I am only touching the lower edge. The top offsets already match: +3.0 on the box and +3 on the scan. The horizontal padding also differs: -1/+2 on the box against -2/+2 on the scan. All of those stay as they are. UNDERGROUND_DEPTH has to be an int so it works both in the int yMin and, widened, in the double AABB coordinate.

A test should build a record, then check that the bounds' minY and the chest-scan yMin are both min Y minus the depth, and that a chest exactly at that lowest level is marked.